The upload helper class is called UploadManager2. The name says nothing about what it does, which is fetch an upload token and push files to Qiniu storage. Callers across the app, including the web view JS bridge image upload, should use a name that makes the Qiniu upload role obvious to readers.

The JS bridge's image upload path gets UploadManager2.getInstance(mContext). It calls requestToken with an anonymous UploadManager2.UploadTokenCallback, and getTokenStr handles an empty token. The "2" suffix carries no meaning. The class only fetches a token and uploads to Qiniu, and a comment elsewhere already says "上传二维码到七牛". So I'm renaming the class to QiniuUploadManager. The obvious alternative would be an alias or a thin wrapper kept next to the old name, but that would leave two names for one thing. A clean rename is simpler.

The behaviour must not change. getInstance, requestToken, requestUploadToken, upload, uploadFile and the nested UploadTokenCallback interface all keep their names and signatures. Only the owning type's name changes. Every importer has to be updated in the same step, or the build breaks. That includes the search activity, the group detail activity, the issue post activity, the complaint activity, several callback classes and this bridge, and probably more that I still need to grep for. The main check is that everything compiles. A test should confirm that the bridge still reports "没有选取图片" with code 20002 when no image is chosen, and still requests a token otherwise.